Every Robolectric test class repeats the same scaffolding: the runner annotation, its own Device field, backend and sounds setup, and a tearDown that closes the device. Tests should share one common base for this, so each class keeps only its own extra setup and none can forget the cleanup.

Right now IndividualOrderModalTest carries the shared setup itself. It is annotated with @RunWith(LanleZaTestRunner.class), holds a private final Device, and in setUp calls Device.backend(), then BackendServer.setHoldMillis(300), then Device.sounds(). An @After tearDown closes the device. MapsActivityTest, NotifyActiveOrderDialogTest, OrderParsingServiceTest and others repeat the same block with small differences: some skip sounds, some skip backend, and some add a GPS fix. I am pulling the runner, the device and its close into a shared AppTestBase and having the test classes extend it.

For IndividualOrderModalTest this leaves only the hold-time setting in its setUp. That is only correct if AppTestBase probably starts the backend and sounds in its own @Before, which JUnit runs before a subclass's @Before. AppTestBase needs a check that it does this and closes the device in its @After. MapsActivityTest never asked for backend or sounds and now gets them, so its toast test should still pass. The existing tests, run as they are, check the refactor.